The Robolectric job tests for the signed-out start have too little shared support. Only the login test has a private way to type into fields, and it clicks buttons without checking that they are visible and enabled. Registration, password reset and Google sign-in tests each need to type, tap and sign in. The app also starts without notification permission granted, unlike a user who already allowed it. Shared helpers should cover these steps and give clear failures.

The shared test helpers today can start the app, run it until a text or destination shows, and list visible texts. `startApp` sets an ANDROID_ID and nothing else, so every run starts as if the user had never answered the notification prompt. I grant POST_NOTIFICATIONS on the shadow Application before building `MainActivity`, so the app starts like the install of a user who said yes earlier. The login test has its own `type`, which assumes a `TextInputLayout` and forces `editText!!`. The registration code's `pinView` is probably a plain EditText, so the shared `type` takes either kind.

Calling `performClick` directly ignores whether a user could press the view. It also returns false for a view with no listener, and the test does not notice. `tap` first runs the app until the view is shown and enabled, and fails with the resource entry name if it never is. It then requires that the click is handled. A radio button or check box toggles on `performClick` even without a listener, so a `CompoundButton` counts as handled. Without that, tapping `R.id.male` would fail for no good reason.

`signIn` combines the login steps: wait for `auth2_fragment`, type the phone and password, tap login, wait for `homeFragment`. If home never shows, the failure lists the visible texts, which usually show the server's error. The login test's private `type` goes away and that test switches to the shared helpers. The registration, reset and Google tests use them too.